The Weex image adapter built on Fresco and Glide calls both libraries through short, unclear names: single-letter builder methods, a listener class named a_2, three overloads all named a, scale types such as g_3 and c_3, and Glide reached through c_2. Nobody can tell which Fresco or Glide behaviour each call asks for, and the code probably will not build against the libraries' public APIs. I want this adapter, and the other places that load images the same way, to use the libraries' documented, descriptive API names. Image loading should behave exactly as it does now.

In loadImage the adapter builds a Fresco ImageRequest from the resolved Uri. It sets resize options from the view's layout params, enables local thumbnail previews, sets the lowest permitted request level to FULL_FETCH, and turns progressive rendering off. A controller listener then reports the result. When the final image is set, it loads the same Uri again through Glide as a bitmap into a SimpleTarget, and only that target's onResourceReady reports success and clears the placeholder Request. After that the adapter sets auto-play animations, corner rounding from strategy.blurRadius, placeholder and failure images, and a scale type picked from the ImageView's scale type. All of this is written with names like a, b, c, q, o, d, a_2 and c_2, and the intent is hard to recover.

The need is readability and a clean build against the real Fresco and Glide APIs. Each opaque call has a public equivalent, and I can work out which one from its argument types and its position in the chain. The ImageRequestBuilder chain maps to newBuilderWithSource, setResizeOptions with ResizeOptions, setLocalThumbnailPreviewsEnabled, setLowestPermittedRequestLevel, setProgressiveRenderingEnabled and build. The listener is a BaseControllerListener. The mipmap branch needs UriUtil.getUriForResourceId. The log call becomes FLog.d, and ImageInfo's a and b become getWidth and getHeight. On the Glide side, c_2.c(ctx).g().b(uri).a(target) reads as Glide.with(ctx).asBitmap().load(uri).into(target), and Request.b() reads as clear().

The overloads need the most care, because they only differ by signature. The three-argument a taking an ImageInfo and an Animatable is onFinalImageSet. The two-argument one taking only an ImageInfo is onIntermediateImageSet. The one taking a Throwable is onFailure. If I swap any of them, the listener breaks quietly: success could fire on an intermediate frame, or failure could never reach strategy's listener. The hierarchy calls need the same care. I read the single-argument a on the hierarchy as setRoundingParams when it gets RoundingParams and as setActualImageScaleType when it gets a ScaleType. I read b and c with the placeholder resource as setPlaceholderImage and setFailureImage, which fits the existing comment that the same resource is applied twice. For the scale types I read g_3 as CENTER_CROP, c_3 as FIT_CENTER and the default a as FIT_XY. That is probably right given the case labels, but I still want to confirm it against the ScalingUtils constants.

I could keep thin aliases or a helper that wraps the odd names, but that leaves two vocabularies and hides nothing useful. Calling the public API directly keeps the method shapes and arguments identical, so behaviour should not change. The rounding, placeholder and scale-type logic stays as it is; only the names change.

The same pattern appears elsewhere and should be converted in the same sweep: the ad banner, the dialog fragments, the login screens, the goods adapter, and the gif and bitmap paths in WeexImageLoader. There, h() becomes asGif(), a(listener) becomes listener, a(drawable) becomes placeholder, and EventBus's a becomes register. The remaining files should be searched for leftover c_2, a_2 and single-letter builder calls so nothing is left half-converted.

A test should load a Weex image and check that the image listener gets true exactly once, after the Glide bitmap arrives, and that the load result is marked. It should check that intermediate images update naturalWidth and naturalHeight without calling the listener. A failure should report false to both the image listener and the load-result mark. It should also check that CENTER_CROP, FIT_CENTER and other scale types end up on the hierarchy as expected, and that the placeholder Request gets cleared.